The error code for "upper branch is the head office" (B5_UP_BRH_ZONGHANGEXIT) has the wrong number. It currently returns B523 while B516 stays unassigned. It should take B516, so the B5 codes run without that gap and the code no longer risks clashing with another code.

Right now B5_UP_BRH_ZONGHANGEXIT resolves to "B523". It sits among the branch-maintenance codes B506 to B508. The B5_PREFIX javadoc says B516 is a number in B501 to B526 that nothing in this class holds. That points to the constant having been numbered wrongly and landing on B523 instead of the free slot. B523 is probably also used by another constant, but I still need to check before calling it a duplicate. The fix gives the constant "B516" and updates the javadoc so it no longer says B516 is unassigned. The sentence naming B527 as the next free number above the highest stays true, because B526 remains the top of the range.

Changing the value means any caller or client that matches on the literal "B523" for this case has to be found and updated. Message tables or resource files keyed by code need the same check. A test should pin B5_UP_BRH_ZONGHANGEXIT to "B516". It should also check that every B5 constant in the class holds a distinct value.